Across the storage service stub classes, every method reads the shared `StorageServiceStub$CommonRequest.mode` value into a local variable. The name of that local differs from class to class and says nothing about what it holds. In `StorageServiceStub$FilterListCollection` it is called `hashingSink`, which wrongly suggests hashing or some output channel. That makes the mode-dependent branches in serialization, attribute and QName writing, and pull parsing hard to read and review. The local should carry a name that matches what it holds, the same in every class, and behaviour must not change.

Each method in this class follows the same pattern. `setFilters`, `serialize`, `writeAttribute`, `writeQNameAttribute`, `writeQName`, `writeQNames`, `registerPrefix` and `getPullParser` each start by copying `StorageServiceStub$CommonRequest.mode` into a local int named `hashingSink`. They then branch on whether it equals zero. In the zero case the normal path runs. In `setFilters` that means `onFiltersChanged` is called and `modified` is set from whether `filters` is non-null. In `serialize` it means the start element is written, the type attribute is emitted when `serializeType` is set, null entries in `filters` are skipped, and the writer ends the element and returns. A non-zero value takes the other branches, such as breaking out of the filter loop after the first `serialize` call.

The problem is only one of naming. Nothing in these methods hashes anything, and nothing is sunk anywhere. A reader has to trace the assignment back to see that the variable is just a snapshot of `CommonRequest.mode`. Sibling classes have the same issue under different names, such as `safetyCounter`, `useStrings`, `start`, `MY` and `dummy`. So the same idea reads differently in every file. Calling the local `mode` everywhere makes each `mode == 0` check say what it tests, and lets one class be read by analogy with the next.

I am keeping the local copy and not reading `StorageServiceStub$CommonRequest.mode` directly at each comparison. The methods take the value once at entry and use that snapshot for every branch. Reading the static field again at each check could, in principle, give a mixed result if the field changed partway through a call. Keeping the local keeps the semantics exactly as they are now. I am also not folding the branches or removing the non-zero paths. That would change behaviour and is outside the scope of a rename.

The edge case to check is shadowing. If `StorageServiceStub$FilterListCollection` or a class it extends declares a field named `mode`, the new local would hide it. Any method that meant to use that field after the declaration would then silently read the local instead. Before renaming I need to confirm no such field exists in this class. The same check applies in each sibling class. I should also confirm that no method here already has a parameter or another local called `mode`. That would be a compile error rather than a silent change, but it is still worth ruling out. Every use of `hashingSink` in a method has to be renamed together, including the compound conditions in the filter loop.

The other stub classes that read `CommonRequest.mode` under some other local name should get the same rename so the convention is consistent. I still need to search the project for all such reads rather than assume the set is complete. No public signatures change, and callers are unaffected because the variable is purely local.

A test should pin down that behaviour is identical before and after. With `mode` at zero, serializing a `FilterListCollection` with a mix of null and non-null filters should produce the same XML as today. That covers the start element, the type attribute when `serializeType` is true, skipped nulls and the closing element. `getPullParser` should yield the same element and attribute lists. `setFilters` should still set `modified` according to whether the array is null. Compiling the class is itself a useful check that no stale `hashingSink` reference remains.